StudioJobTest does not hook into the screen watching that ReadingSteps offers, so screens opened during a test are not tracked, and nothing closes them afterwards. Each test should watch screens from its start and close them when it ends, so tests stay isolated.

Right now StudioJobTest only has an @After method, logout, which clears SpUtil's stored preferences. There is no per-test setup. A test such as the one that checks that LoginActivity is the next started activity from room relies on Robolectric activities. Any screens it opens are probably neither recorded by ReadingSteps nor closed, so state can leak between tests. ReadingSteps already exposes watchScreens and closeScreens, and I'd rather reuse those than write activity tracking into this class.

I'll add a @Before method that calls ReadingSteps.watchScreens, and have logout call ReadingSteps.closeScreens before it clears SpUtil. Closing screens first means any lifecycle callbacks that read preferences still see the logged-in state. This needs the org.junit.Before import. How closeScreens behaves when nothing was watched, or when a screen is already finished, still needs a look in ReadingSteps. The existing tests should pass unchanged, and should also pass when run in any order.